Tour carries a set of accessors whose names don't match what they return. For example, getStyle returns the current step index, getType returns the spotlight target, and getCtaId returns the steps filter. Callers are easy to misread and misuse. Everyone should use the accurately named accessors, and the misleading ones should go.

Right now Tour has alias getters that forward to its real fields under unrelated names. getStartStepId returns initialStepId. getStepConditions and getCtaId both return stepsFilter, and getStepGraph returns stepsById. getStyle returns currentStepIndex, getTranslatableFields returns animation, and getType returns target. getPromotion and getElementId forward to getCurrentStep and getCurrentElementDescription. Each alias duplicates a real accessor. getInitialStepId sits just above them in the same region, and the callers I'm updating can switch to getStepsFilter, getStepsById, getCurrentStepIndex, getAnimation and getTarget. Renaming the aliases would still leave two names per field, so I'm deleting them instead.

Every caller has to move over. WalkthroughPlayer, TooltipView2 and PromotionBaseView need updating, and probably other views do too, since the compiler will flag any I miss. The behaviour stays the same because each replacement returns the same field. A test could check that findStartIndex and peekNextStep still produce the same indices.